In the dashboard editor, a long list of dashboard items pushes the Done button off the bottom of the screen, or leaves it unreachable. The list should scroll within the space it has, and Done should stay visible and pinned at the bottom however many items there are.

Right now the LazyColumn in DashboardEditor has no height constraint, and a Spacer with Modifier.weight(1f) sits between it and the Done Surface. With few items the spacer soaks up the leftover height and Done lands at the bottom. With many items the unweighted list is measured first and takes whatever height it wants, so the spacer shrinks to nothing and Done probably gets squeezed out. The list isn't bounded, so it doesn't scroll within the remaining space the way it should.

The fix is to move the weight onto the list itself, giving the LazyColumn Modifier.weight(1f) so it fills exactly the space left after the fixed pieces and scrolls inside it. The spacer becomes a fixed gap of UnifiedTokens.Space.lg, matching the gap above the list. Done stays pinned either way. With a short list the LazyColumn still fills the weighted height and just leaves empty space under its last item. This still relies on the outer Column filling the screen, so I'll reword the comment to say the list, not the spacer, takes the leftover height. A test should check that Done is displayed with many items and that the list scrolls.